The view binding classes, including the notification settings binding, look up their child views with an unclear helper, f1.a_2.a, and read ids from R.GraphIds. Neither matches the normal view binding conventions. That makes the bindings hard to read and ties them to names that are probably not the standard R id container or lookup. I want every binding class to resolve its child views in the standard view binding way against the usual resource ids. The behaviour must stay the same: each view is still required, the lookups run in the same order, and a failure still names the first missing id.

In NotificationSettingsBinding's bind method, each child view goes through the same steps inside a labelled block, missingId. The code sets id from R.GraphIds, fetches the view with f1.a_2.a(rootView, id), casts it to TextView, Toggle or LinearLayout, and breaks out of the block on null. Because id is still set when the break happens, the throw that follows names the first absent view. The comments say this outright, and they also say the debug views count as required. The order is currentDescription, currentToggle, debugHomeTag, debugLog, homeDescription, homeToggle, locationToggles, topLevelToggle. The problem is in the two names themselves. It is unclear what f1.a_2.a is, and R.GraphIds is not where layout view ids normally live.

The fix is a one-for-one replacement in every lookup. Each id comes from R.id instead, and each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById, which means a new import. I am keeping the rest as it is: the labelled-break structure, the casts, the field order and the null checks. That preserves the "first missing id" reporting. I considered calling rootView.findViewById directly, since that would skip one import. I chose the ViewBindings helper anyway because it is the conventional lookup in binding classes and it behaves the same across all of them.

The same swap applies to the other binding classes that share this pattern. GenericSectionBinding, LongRangeForecastBinding, NotificationsBinding and NativeAdBinding all get the import and the R.id lookups. LongRangeForecastBinding needs extra care because two of its ids carry the longRangeForecastDetails prefix. Those have to exist under R.id with exactly those names and still resolve under the same root. I also need to check that every R.GraphIds name I move has a matching R.id entry declared in the layouts. After the swap, the f1.a_2 helper and R.GraphIds may have no callers left. I should search for remaining uses before deciding whether either can go.

For tests, inflating each layout and calling bind should give non-null fields with the declared types. A layout that lacks one required view, for example notificationSettings_debugLog, should make bind throw with a message that names that id and not a later one. When two views are missing, only the first one in lookup order should be reported. It would also help to compile every binding class against the R.id names, so a mismatched id shows up as a build error.